Several Robolectric tests need to let the app's clock advance until some condition holds. Right now that helper, playUntil, lives as a public static method on AudioPlayerTest. Other tests such as FeedScreensTest and AlarmTest reach into AudioPlayerTest to borrow it. Still others, like WeatherFragmentTest and the StartApp logo wait, copy its idle-for-100 ms loop inline. Starting MainActivity and waiting for its app config is also repeated in every setup. These waits should come from one shared place in the test support code, so every test moves the clock the same way and no test depends on another test class.

Today AudioPlayerTest has a public static playUntil(BooleanSupplier). It wraps AppRunner.idleUntil around a step that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. Robolectric's clock only moves when told, so a plain idleUntil would never let the player's delayed work, or an image loader's batch, come due. Each pass therefore pushes the clock on by 100 ms before the check. idleUntil itself keeps a wall-clock deadline 15000 ms after it starts.

The trouble is where the helper sits. FeedScreensTest and AlarmTest call AudioPlayerTest.playUntil even though they have nothing to do with the audio player screen. WeatherFragmentTest, the static image check in FeedScreensTest and StartApp's logo wait each repeat the same lambda by hand, with their own Duration and Looper imports. The helper's name and Javadoc also speak of "the player's clock", but the behaviour is general.

I'll move it into AppRunner as runClockUntil, right beside idleUntil, which it builds on. Its Javadoc will talk about the app's clock. I considered keeping playUntil on AudioPlayerTest and only pointing the inline copies at it. That would leave test classes importing each other, and AppRunner is already where idleUntil, service() and the server start live. The body stays exactly the same: same 100 ms step, same condition check after each step. Existing timing behaviour shouldn't shift.

In AudioPlayerTest, every playUntil call becomes AppRunner.runClockUntil. That covers the metadata wait for "Get Lucky", the stopped-state wait, the error-extras wait, and the two screen and notification waits for the iTunes and TuneGenie art. The public playUntil goes, along with the Looper, Duration and BooleanSupplier imports it alone used. shadowOf stays imported because the file probably still uses it elsewhere. sessionOfMediaService and deliverStartedIntents stay on AudioPlayerTest, since AlarmTest still calls them.

While I'm in these callers I'll also fold the repeated MainActivity startup into AppRunner.start(). That covers building the activity with setup() and idling until _appConfig is non-null. FeedScreensTest, WeatherFragmentTest, AlarmTest and StartApp use it, and lose their Robolectric import where nothing else needs it. I'll also add a feature(activity, FeatureType) overload that returns the first feature of a type. StartApp's logo wait changes shape a little: it now waits inside the loop for each NetworkImageView child it finds. The old version waited once and passed straight through when no logo was found; the new loop simply skips the wait in that case.

No new test is needed, since this is test infrastructure. The existing tests are the check. AudioPlayerTest's metadata, error and art tests, AlarmTest's STATE_PLAYING wait, FeedScreensTest's episode and static image tests, WeatherFragmentTest's temperature, and StartApp should all still pass unchanged. A regression in the helper would probably show up as an idleUntil timeout rather than a wrong assertion. I'll also grep for any remaining AudioPlayerTest.playUntil callers in files I haven't opened yet.